The field in DashBack that holds the width of the cached background bitmap is named DASHBOARD_WIDTH, as if it were a fixed constant. It is actually assigned at runtime from the drawable's intrinsic width. Rename it so readers don't mistake it for a fixed dashboard dimension.

DashBack keeps a static int, DASHBOARD_WIDTH, that starts at 0. The first time the background bitmap is loaded from backgroundResource, it is set from ld.getIntrinsicWidth(), and then used to centre the bitmap on both axes. The upper-case name says "compile-time constant", but the field is mutable and depends on the drawable, so the javadoc above it and the name disagree. Renaming it to backgroundWidth, in camelCase, matches how it behaves and sits naturally beside backgroundBitmap and backgroundResource.

This is a pure rename. Behaviour stays the same. The same width still offsets the vertical position too, which assumes a square bitmap, and I leave that as it is. The field is package-visible and static, so other classes in the package may read DASHBOARD_WIDTH, and I need to search for references before renaming. The only real test is that the project compiles and the dashboard background still draws centred.